The free-girlfriend pop-up's view binding names every view with a single letter (b through u), and its fragment refers to them the same way: binding.g, binding.m, binding.e and so on. Nobody reading FusionFreeFriendFragment can tell which view is the claim button, which is the dimmed backdrop, or which layout holds the shared labels without opening the binding's comments. That makes the click handlers and the per-emission redraw hard to review and easy to get wrong. The binding fields and every use in the fragment should carry descriptive names, with no change in behaviour.

Today the fragment wires its click listeners and redraws the card through fields named after single letters. The claim tap goes through binding.g. Three views dismiss the parent dialog: m, b and h. The flow collector writes the title and subtitle into n and f, loads the avatar into c, sets the name on l, and toggles the gender icon j and the badge i. It fills labels into e and k, shows or hides the headings o and p, and builds photos inside r. The binding class already documents each field with a one-line comment ("The close icon.", "The claim button.", and so on). So the meaning exists, but only in the comments, and the header comment says the fields keep the one-letter names the fragment uses.

The fix is to make the names carry that meaning. Each field in DialogFusionFreeFriendBinding gets renamed after its existing doc comment: closeIcon, avatar, cardBackground, sharedLabels, subtitle, claimButton, laterButton, realPersonBadge, genderIcon, moreLabels, name, dimmedArea, title, sharedLabelsHeading, moreLabelsHeading, profileLine, photoSlots, avatarFrame, nameRow and photoRow. The header sentence about one-letter names becomes false, so it goes. In the fragment, every binding.x reference then switches to its new name. I could add local vals in the fragment aliasing the letters to readable names, but that leaves the binding opaque for any other caller and doubles the vocabulary. Renaming at the source is the cleaner option.

The rename has to be exact, because many fields share a type and a wrong mapping still compiles. For example, g and h are both TextViews, as are o and p. If I swapped the claim and later buttons, taps would silently dismiss instead of claiming. I map each letter strictly from its doc comment. The mapping that matters most is e to sharedLabels and o to its heading, and k to moreLabels and p to its heading. The parent argument passed to createLabelView must also follow its container.

Behaviour must stay identical, and this is the part to watch. The claim handler should still ignore taps while getJob is active. The gender icon should still be shown first and hidden for anything other than "M" or "F". The badge should still be hidden first and shown only for a non-zero authRes. Both label containers should still be cleared before refilling and capped at three items, with the heading shown only when the list is empty. The photo block keeps its 6dp radius logic; only the receiver name changes.

Beyond this fragment, the binding's private constructor parameters and its bind/inflate code take the fields in order, so those probably need the new names too. I still need to check whether any other file touches these fields by letter. If something does, it won't compile until updated, which at least makes omissions loud.

A test should check that the mapping holds, not just that the code compiles. With a fake view model emission, tapping claimButton should trigger the claim request. Tapping dimmedArea, closeIcon and laterButton should each dismiss. Gender "M", "F" and anything else should drive genderIcon's image and visibility. Empty and non-empty commonLabel and moreLabel lists should show the right heading and put no more than three children in the right container.